Asking ThemeManager to refresh a theme's cache does not actually reload the cached theme. The refresh flag is also left raised on the thread afterward, so a later unrelated lookup may bypass or reload the cache unexpectedly. Refreshing should reload the theme and leave no lingering state.

Right now refreshThemeCache sets CacheContext.refreshFlag to true and then calls getTheme(themeId) directly on this. Caching is applied by a Spring proxy around the bean. A self-invocation skips the proxy, so the cache interceptor never runs. The theme is read straight from the underlying code and the cache entry stays stale. Worse, nothing resets the thread-local flag. It stays true for whatever lookup that thread makes next, probably a request served later from a pooled thread.

I'll route the call through AopContext.currentProxy(), cast to ThemeManager, so the cache advice sees the flag and reloads the entry. Injecting a self-reference is the other option, but currentProxy keeps the change local. It does depend on the proxy being configured to expose itself, and that config needs a look. I'll wrap the call in try/finally so the flag is cleared even if getTheme throws.

A test should check two things: after a change to a theme, refreshThemeCache makes getTheme return the new data, and the refresh flag is false afterward.